Downloading an inline image that sits inside a nested multipart can return the wrong file. When an attachment-disposition part comes before the image in the nested multipart, that earlier part is taken regardless of its Content-ID. When nothing matches, the task still reports success even though no downloaded path was ever set. The download should hand back exactly the part whose Content-ID matches the requested attachment, at any nesting depth. It should report an error when no such part exists. Callers must never receive a wrong or missing file presented as a success.

In the download loop of DownloadAttachmentTask, the nested-multipart branch accepts a part when its disposition is "attachment" without checking its Content-ID. An inline part only has to match attachment.id. So in a related multipart holding a data.bin attachment followed by an inline image with Content-ID "<pic1>", the data.bin part is taken first. An inline part with no Content-ID makes getContentID().equals throw, and the outer catch turns that into an "Exception : ..." string. On top of that, a successful match at the top level only breaks out of the part loop. It then falls through to the final return "", which is the same value returned when nothing matched at all. Callers cannot tell a real download from a miss whose path was never set.

I am making the nested condition work like the top-level one. A part must have attachment or inline disposition, a non-null Content-ID, and a Content-ID equal to attachment.id. The null check means a part without an ID is skipped instead of throwing. On top-level success I return "" directly, so leaving the loop means no part matched. The fallthrough then returns "No attachment!", giving the empty-string-as-success convention a single meaning. The nested success path is not visible in the part I am editing, so it still needs a look to confirm it also returns "" rather than relying on the fallthrough. Otherwise the new error would break nested downloads.

The test should build a message whose mixed multipart holds a related multipart containing an attachment-disposition data.bin first and then an inline pic.png with Content-ID "<pic1>". After fetching it, downloading inlineFiles.get(0) should produce a file whose bytes equal the PNG, not the data.bin bytes.